Empty and blank checks in the app are spread across several overlapping helpers. There is a separate string utility's isBlank and isEmpty, EmptyUtil's isListEmpty, isEmptyList and isEmptyText, and a screen helper called dpToPx. Call sites mix them freely, so the same question gets asked in different ways from file to file, and some classes import a whole extra utility just for one check. We want every call site to go through one consistent set of EmptyUtil checks and the matching screen helper name. Behaviour for users stays the same.

In this activity, submitSearch rejects the input with the "请填写搜索关键字" toast when StringUtils.isBlank on the trimmed text is true and EmptyUtil.isEmpty(hintWords) is also true. showSuggest hides rlvSuggest when EmptyUtil.isListEmpty reports the suggest list empty. The intervention path opens the product detail only when isShowResult is false and EmptyUtil.isListEmpty says the intervene list is not empty. So one class already depends on two utilities and uses two naming styles for the same idea.

I'm moving these checks onto EmptyUtil's overloaded isEmpty and isBlank. The blank check becomes EmptyUtil.isBlank, and both list checks become EmptyUtil.isEmpty. That lets me drop the StringUtils import here. The same edits apply to the other callers: HomeFragment, HomeHeaderView, LogisticsHeadView, ModifyNickNameView and CommentActivity. Their isEmptyText and isEmptyList calls become isEmpty, StringUtils.isBlank becomes EmptyUtil.isBlank, and ScreenUtil.dpToPx becomes dp2px. Other files probably need the same treatment.

I could keep thin aliases for the old names instead. That would keep both vocabularies alive, and stopping that split is the point.

I must confirm that EmptyUtil.isBlank treats null and whitespace-only strings the way StringUtils.isBlank did. I also need to check that the collection overload of isEmpty returns true for null, as isListEmpty presumably did. Otherwise the intervene-list check could throw or change which branch runs.

Tests should pin down these cases:
- A field of spaces with no hint words still shows the toast.
- A null or empty suggest list hides rlvSuggest.
- An empty intervene list falls through to the result page instead of the product detail.